The drawing model's accessor names say something other than what the values mean. The predicate that every writer, converter and layout step uses to decide whether a shape sits inline with the text is named after blend mode. Shape kind can be read through two differently named getters, and a few other accessors have similarly misleading names. As a result, the branches in the shape writers (inline picture and OLE handling, anchors, INCLUDEPICTURE/EMBED fields) read as if they were about blending. I want these accessors to carry names that match their meaning, with no change to output.

Today `ShapeWriter.writeNode` reads `isNormalBlend()` on the `DrawingElement` and, when it is true, handles pictures of shape type -2 or 75 and embedded objects completely in that branch. Other shapes go through the anchor and textbox path. `ShapeWriter4`, `CellIndex`, `Anchor2.supportsChildren`, `StyleConverter`, `ShapeLayoutHandler`, `EmptyNodeRemover` and `NodeWrapper.isLocked` make the same test. Everywhere it is used, the flag decides inline versus floating handling, so the blend-mode name is the problem. `PictureShape2` has both `getType()` and `getShapeType()`. Some callers, such as `writeEmbed`, the type-75 check and `ShapeFinalizer`, use the first, while the rest of the code uses the second. Mixing the two makes the shape-type checks harder to read.

I'll rename the predicate to `isInline()` and use `getShapeType()` everywhere, dropping `getType()`. I'm doing a straight rename rather than adding a wrapper beside the old names, because two names for one flag is exactly the confusion I'm removing. In the same pass, `getGeometry()` becomes `getAccessor()` for the width/height setters in `ShapeFactory`, and `isShadowVisible()` becomes `isShadowWrapped()` in `NodeWrapper`. `ShapeFactory` passes the shape to `DocNode` through `getShapeId()` instead of `getFillModeValue()`. I believe those return the same value, but I still need to confirm it, since it is the one spot that could shift output. The many bare calls like `n.isInline();` whose result is discarded stay as they are.

Every caller needs updating, including the files not listed here. Comments that still say "normal blend" should be checked so they don't contradict the new name. A test should pin down that writer output is unchanged for three cases. The first is inline pictures of type 75, with and without a linked shadow. The second is type -2 and 201 embeds, where any other type must still throw in `writeEmbed`. The third is floating shapes that take the anchor and textbox path.